Chat history pages in the one-to-one and group chat screens each have the page size typed in directly as 10, in several separate places. Changing how many messages load per page means finding and editing every one of them. The page size should be one shared setting, so both screens stay consistent and it can be tuned in one spot.

In the group screen, both the first load and the load-older path pass a literal 10 as the count to getGroupMessageList. The one-to-one chat screen does the same with getMessageList in three places: loading older messages, the initial page, and the reload. I'll route all five calls through one shared constant on HTConstant. I prefer that over a private field in each activity, because the point is that both screens page the same way.

The offset logic should not care about the value. startMessage is set to the list size after the first page, or advanced by the number of messages actually returned, so a different page size keeps offsets right. The self-chat branch calls getFileMessageList, which takes no count, so I leave it alone. After the first group load there is still an `amicoMessageList.size() >= 10` check. It needs a look, since it would drift if the shared value ever stops being 10.

A test should check three things. Each first load and each older-page load in both screens asks for the configured count. startMessage grows by the returned size across pages. A final short page, and the startMessage == -1 early return, still stop further loading.